On the medal ranking screen, when the ranking answer arrives before the first load's delayed progress dialog is due, the "加载中..." dialog still pops up afterwards and never goes away, because the answer has already been handled. The screen should show no loading dialog once the answer has come, and a test should cover it.

In MedalPaihangbangActivty, getmymedalinfo on the first load posts a runnable on mHandler with a delay, and it only checks isFinishing before calling showProgressDialog. mHandler's SUCCESS and FAULT cases call dismissProgressDialog. If the reply is fast, the dismiss runs first while no dialog is showing. Later the delayed runnable shows the dialog, and nothing is left to dismiss it. I'll add a field, set in both handler cases, and the runnable will skip showing the dialog when the field is set. This seems simpler than keeping a reference to the runnable and calling removeCallbacks, since the guard already sits in that runnable. Both cases must set it, because a failure is also an answer that only dismisses.

In SignInJobTest, after waiting until my name appears in the ranking, I'll advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets the delayed task run. Then I'll assert that JobSupport.dialogWith(R.id.tvTip) is null. This probably matches the progress dialog's tip view, but that still needs a check.